The task callback interface is declared as an inner type of PayRequestUtil. Every task and every caller therefore has to spell out PayRequestUtil.ResultCallback2 and its ErrorCode. That ties unrelated code to the pay helper class. The callback should be its own top-level type in the task base package, and all users should reference it directly.

Right now ExtraInfoSubmitTask takes a PayRequestUtil.ResultCallback2<ResultResponse> and passes it to the PayRequestUtil.Request2 super constructor. Sibling tasks such as RefreshUserTask and CurrentUserTask do the same, and ExtraFetchTask passes it to the ServerTask super constructor. Callers in LoginManager, PasswordLoginCallback and the Aas implementations also qualify ErrorCode through PayRequestUtil. The callback contract has nothing pay-specific about it, but the nesting makes it look that way and couples every caller to that class. I'm moving it to com.netease.mpay.task.base.ResultCallback2 as a standalone type. I'm not keeping a nested alias, because a nested alias would leave two names for the same thing.

In this file the only changes are the import and the constructor's parameter type. The super call stays as it is, which means Request2's constructor, probably along with ServerTask's, must now accept the new type. Request2 itself still stays inside PayRequestUtil. The ErrorCode values, such as ERR_ACCOUNT_HAS_BEEN_DELETED, ERR_LOGOUT and ERR_RETRY, need to keep their names so the comparisons and mappings keep working. Since this is mostly a compile-level check, a test should confirm that the error codes still map to the same slim codes, 1, 2 and 3.